When a banner fails to load and a later one arrives, the bottom divider stays pinned to the screen bottom instead of sitting above the banner. Each successful load also starts another ad request, and the banner is not destroyed when the device is offline. A loaded banner should show with the divider just above it, load once, and always be torn down.

The listener shares one LayoutParams object, p, across its callbacks, so rules set in one call carry into the next. The failure path probably adds ALIGN_PARENT_BOTTOM for ll_divider_bottom. onAdLoaded then adds an ABOVE rule on top of it, so a divider that was pinned after a failure keeps both rules. I'll clear the bottom rule in onAdLoaded right after making the banner visible. I won't build a fresh params object per callback, because the existing comment describes the shared object and other views rely on its wrap-content setup. I'll also update that comment. Separately, onAdLoaded calls adView.loadAd(adRequest) again, which requests a new ad after every load. That line goes.

onDestroyBanner only calls destroy while CommanClass.isOnline is true, so going offline leaks the view. Destroy should run every time, while resume and pause stay gated on connectivity, and the doc comment should say this. A test should start with an unfilled banner, fire onAdLoaded, and check that the banner is VISIBLE and the divider is ABOVE adsbar. Ideally it also checks that the bottom rule is gone.